NetErrorView inflates its layout through a raw numeric resource ID. Resource IDs are regenerated whenever resources change, so the view can silently inflate the wrong layout or crash. It should refer to its layout by name, so it stays correct across builds.

Right now the constructor passes the literal 2131558742 to DataBindingUtil.inflate, along with the LayoutInflater from the context, `this` as the parent and attach set to true. That number only means something against one generated resource table. Adding or removing any layout can shift it, and nobody reading the code can tell which layout it is. The fix is to swap the literal for the symbolic constant. That means importing the app's R class, com.selsavex.intelligentsteward.R, and using the R.layout entry the number resolves to today, which is list_bottom_sheet_dialog. Resolving to the current name keeps runtime behaviour the same while making it stable. I am not touching the other inflate arguments.

One thing still needs a look. The field is typed as NetErrViewBinding, but the layout being inflated is list_bottom_sheet_dialog, not something named like net_err_view. Data binding generates a binding class per layout, so that pairing should be confirmed. Other views may carry similar raw IDs and probably deserve the same treatment. A test should inflate NetErrorView and assert that the binding is non-null and of the expected class.